Coroutine scope values in AnimatorJob and the classes around it are declared through a local CoroutineScope3 type rather than the standard kotlinx.coroutines CoroutineScope. The scope should be typed as the library's CoroutineScope everywhere, so the code reads clearly and agrees with the real coroutines API.

In AnimatorJob.invoke the first argument is cast to CoroutineScope3, the second to CoroutineContinuation, and the switch on id then runs the cancel body, with ids 0 and 1 behaving the same. The name CoroutineScope3 is unclear, and nothing in it tells a reader that it is simply the coroutine scope. I want to import kotlinx.coroutines.CoroutineScope and cast to that instead. The local name stays scope, and the branches on id stay as they are.

This is one part of a wider rename. Fields, constructor parameters and casts in BatteryIconContent, CursorAnchorUpdater, LazyLayoutMeasureResult, ShiftedLayout, MultiTypeHolder.animateTo, DispatchFunction and the Compose lambdas all move to the same type together, so every caller and callee agrees on it. The rest of the project still needs a search for any remaining CoroutineScope3 use. It is a type-only change, so the build is the main check. A test should pin down that invoking AnimatorJob with a real CoroutineScope gets past the cast and still cancels the animator for ids 0 and 1.